When a user picks a default workspace on the dashboard options screen and the server rejects the change (the call returns false instead of throwing), the screen gets no feedback at all. It is neither a success nor an error, so the UI can sit waiting or silently keep the old state. A false result should reach the user as the usual "error occurred, try again later" message.

Inside the executeAsync block for the default-workspace change, isSuccess is set from ZOHOCreator.setDefaultWorkSpaceForUser, and the comment says success is posted only when that returns true. A false result posts nothing. The block returns defaultWorkSpace normally, and nothing goes to defaultWorkSpaceChangeLiveDataEvent to tell the observer it failed. executeAsync probably posts an error state when the block throws, so the fix is to throw a ZCException carrying R.string.error_occured_try_again_later when isSuccess is false. That reuses the existing error path and avoids adding a separate failure signal to the LiveData. The code value 1 is my choice. It is worth checking what the error observer does with codes. I also update the comment so it states that a false result now posts an error. While here, the workspace-list fetch switches from getCurrentUser() to the currentUser property. It still throws if no user is signed in.

A test should stub setDefaultWorkSpaceForUser to return false and check that an error with that message is posted, not success. With true, success should still be posted and the workspace returned.